The login screen code, like the other activities, sets text colours with raw ARGB hex literals and uses throwaway names such as intent1. This makes the code harder to read and keep consistent. I want named colour constants and descriptive variable names, with no change in behaviour.

In LogActivity, the enable-check branch that sets isCanlog to true colours btn_login with the literal 0xFFFFFFFF. The textforgetpass click handler builds an Intent called intent1 for ForgetPassActivity and passes it to IntentUtils.startPreviewActivity. Both work as written. The problem is readability: a reader has to decode the hex to see it is plain white, and the name intent1 says nothing about where the intent goes. The same patterns show up in RegistActivity, AuActivity, PersonInfoActivity and MyInfoDataActivity, so I am cleaning them up together.

I will use Color.WHITE from android.graphics.Color, which means adding that import. It is the same opaque white value, so the button looks exactly as before. I am not moving the colour into a resource, because that would need new resource entries for a purely cosmetic cleanup. I will rename intent1 to forgetPassIntent. Its scope ends with that switch block, so no code outside it needs to change. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the button text is white once the inputs are valid.